The adapter behind the popup music list calls its base adapter and the Lottie animation view through short, meaningless method names. These are the row-binding override, the context lookup and the play/pause calls. They do not line up with the named public API of the list-adapter and animation libraries the project uses, so the class is hard to read and to keep building against those libraries. I want it expressed in those libraries' ordinary, readable API. Every row must look and behave exactly as it does now: the progress label text and colour, its visibility, and the playing-row animation.

Today the adapter overrides a method called p() to bind each row. It fetches a context through w() and drives the LottieAnimationView with p() and o(). What those short names stand for is unclear from the names alone. From how they are used, they act as the row-binding callback, the adapter's context, and animation play and pause. BaseQuickAdapter exposes the first two as convert and getContext, and LottieAnimationView exposes the others as playAnimation and pauseAnimation. The sibling video popup adapter and the course list adapters are moving the same way, so I write this one in that vocabulary too rather than wrapping the short names in helpers of my own. A local helper would only keep the opaque call alive under a second name.

The binding logic has to stay identical. The label colour is reset to the grey colour first. A seedingRate of 0 clears the text, and 100 shows "已学完". Any other value switches to the yellow colour and shows the percentage. The label shows only when status is "1" and the user's access token is non-empty. On the playing row the animation runs when MediaPlayerHelp.getInstance returns null or reports isPlaying. Otherwise it pauses and jumps to a random progress. I keep that null-means-playing behaviour as it is. Changing it belongs in its own discussion, not in a rename.

I still need to confirm that convert is the abstract method in the adapter library version the project builds against, so that @Override holds. I also need to confirm that getContext is usable whenever convert runs, which is probably during binding while the adapter is attached. For tests, a row-binding check should cover three things. The first is the three seedingRate cases with their text and colour. The second is label visibility for status "1" with and without a token. The third is that the playing row calls play when the player is absent or playing, and pause otherwise.